HttpClientSimple's GET and POST helpers throw a NullPointerException when a response has no entity, for example a 204 or an empty body, because they read the content encoding without checking. Callers should get an empty string instead. The shared client is also created lazily without synchronization, so concurrent first requests can each build their own client. It should exist from construction.

Today `client` starts out null, and each request method checks `if(client == null)` and builds one with `HttpClients.createDefault()`. That check isn't synchronized, so two threads making the first call at the same time can each create a client, and one of them is simply dropped. I'll initialise the field where it is declared instead. I'm keeping the null check because `setClient(null)` can probably still clear the field, and the check lets a request recover from that. I'll update the comment so it says this. The other HttpClientSimple class in the project has the same pattern and needs the same treatment.

In both the GET and the POST path, `response.getEntity()` can return null when the response has no body. The code then calls `entity.getContentEncoding()` straight away and throws. I'll return an empty string as soon as the entity is null. That fits the methods' String result better than null, which callers probably don't check for. Tests should cover GET and POST against a bodiless response (expecting ""), a gzip body, and a plain body, plus a request made after `setClient(null)`.